A break's data part can now be either a plain data break or a data break condition with explicit break values. The handler-driven visitor still assumes only the plain kind. Condition-based breaks should be walked and reported to registered handlers, with the same exclusion behaviour as other break elements.

Today VisitorWithHandler walks a break's sub-breaks and then fetches brk.getDataBreak() as an IDataBreak and calls this.visit on it. The IBreak accessor is being widened to return IDataGenericBreak, which can be an IDataBreak or an IDataBreakCondition. A statically typed visit call cannot pick the right overload, so the walk has to dispatch through dataBreak.accept(this). That is also what BasicVisitor does for the same spot, and it keeps the two traversals in step. I rely on each concrete class routing accept to its own visit overload. That is probably already true for IDataBreak and still needs a check for the condition type.

For the condition I add a visit(IDataBreakCondition) override. It mirrors the IDataBreak one: call super, then hand the element to every handler. It is guarded by the same 0x400000 mask, so excluding data breaks also excludes conditions. BasicVisitorHandler needs a matching handle(IDataBreakCondition) overload. Tests should confirm handlers receive a condition exactly once and receive nothing when that exclusion bit is set.